The nickname screen's test drives the confirm, clear and back controls by calling them directly; it never taps the clear icon where a user would actually see it. We want the test to prove the on-screen clear control really empties the field.

Right now EditNickNameActivityTest checks that with an empty field the confirm button is disabled and clearImage is GONE, and then it taps backButton. Nothing checks that tapping the clear icon where it is drawn empties text once something is typed. Across the other screens, tests are starting to tap through Finger.wordOf(view). Those classes also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably because finding where a control is drawn on screen needs real rendering rather than the legacy shadow graphics. So I add the same annotation and import here.

I put the check after the empty-field assertions and before back. It sets "Bob" into nickEditText, which should make clearImage visible. It taps the clear icon through Finger.wordOf and asserts the text is "". If the icon did not appear after text changes, the tap would fail to land. That makes it a real test that visibility follows input. The back tap then still has to finish the activity.